In MainActivity2 the interstitial ad code uses misspelled names. The field holding the interstitial unit id is called interstialid, and the helper that builds and loads a fresh interstitial is called prepaperAD. Comments repeat the same misspellings. The names make the ad flow harder to read and search, and they invite typos when the code is touched. Please rename them to correctly spelled, conventionally cased names everywhere they appear in this class, including comments. Ad loading, timing and display must not change.

Today the Firebase callback on the "Adunits" node reads "banner" and "interstitial" into bannerId and interstialid. It sets the interstitial id on the existing mInterstitialAd and loads it, then calls prepaperAD. That helper replaces mInterstitialAd with a new instance built from interstialid and starts a load. A scheduled executor later shows whichever instance is current and calls prepaperAD again to queue the next one. None of this is broken. The problem is only the names: "interstial" and "prepaper" are misspellings, and the all-caps "AD" suffix does not match Java method casing.

I'll rename the field to interstitialId and the method to prepareAd. The camel case of interstitialId matches its neighbour bannerId. I'll update every reference together: the assignment and the setAdUnitId call in the callback, both prepareAd calls (after the initial load and inside the scheduled task), and the declaration and body of the helper. The comments and Javadoc that mention the old names get the same fix, so searching for the new names finds the explanations as well.

I'll leave the flow alone, even though the code suggests cleanups, such as the callback loading an interstitial and then immediately replacing it via the helper. Folding those in would change behaviour and mix a behaviour change into a rename. Both names are private or package-level members of this activity. Reflection or other classes reaching the package-private field are unlikely, but worth a quick project-wide search for the old spellings. The check afterwards is that the class compiles, and that ads still load on start and reappear on the same schedule as before.